When a device name is longer than 40 characters, the value sent as "mac_name" during login is cut wrongly. Its first character is dropped and only 39 characters are kept. Long device names should be truncated to their first 40 characters, so the name the server stores matches the device.

In three places in loginActivity, including prelogin(), mac_temp is trimmed when its length exceeds 40 before it goes into jallp2 under "mac_name". The trim calls substring(1, 40). Java's substring uses a zero-based start and an exclusive end, so this skips the first character and returns 39 characters. The intent is plainly a 40-character cap, so the start index should be 0. That yields exactly the first 40 characters. Names of 40 characters or fewer are not touched, because the guard is a strict greater-than.

I'm keeping the fix to the index in all three copies and not pulling them into a shared helper, so the change stays small. All three blocks need the same correction, or the login paths would disagree. A test should use a 41-character name and check that "mac_name" equals its first 40 characters. It should also use a name of exactly 40 characters and check that it passes through unchanged.